In MultiResultCallback, the code that finds the current menu entry and the next one casts every element of menuItems to MenuEntry by hand. These casts are noise and hide what kind of collection menuItems is. The lookup should read cleanly and be type-checked, with no change in behavior.

Right now the loop walks menuItems by index and compares menuModel to the menu field of each element. It has to cast every element to MenuEntry first, and it casts again when it fetches the entry after position c. Those casts are needed only because menuItems is probably declared as a raw or untyped list. The fix I have in mind is to give menuItems a declared element type of MenuEntry where it is defined, which means touching another file or another part of this class. Once get() returns a MenuEntry, both casts here can simply go. The other option is to keep the list untyped and leave the casts in place, but that only spreads the weakness to every place that uses the list.

The logic itself stays the same. Matching is by identity with ==. The bound check c+1 < menuItems.size() still guards the lookup of the next entry, and next stays null when the match is the last item. Any other code that puts things into menuItems has to add MenuEntry instances or it will no longer compile, so those callers still need checking. A test should pin down that the correct next entry is found for a match in the middle of the list, and that next is null when the match is the last item.